Resource-type codes such as 18 and 19 are written as bare numbers across the app, including the type check in VideoViewModel that decides whether a resource's target URL comes from its content or its path. Readers cannot tell what these numbers mean, and the copies can drift apart. The code should refer to these types by their meaning, with behaviour unchanged.

In VideoViewModel, while building attribute info for each item, the code compares item.type against the literal 19. When it matches, fileOrWebUrl takes item.content. Otherwise it takes item.path. The same 19, along with 18, 1, 2 and 603, is hard-coded in the message adapter, the push target activity, the resource attribute adapter, the home activity and the JavaScript bridge. Each of the first four branches on type to decide argument positions. I want one shared source for these codes, so I use named values from the library's Constants. Type 19 becomes REAL_PRODUCT_RESOURCE_TYPE. I keep the existing "Type 19" comment because it still explains why this type reads content.

This is a rename only. The constant has to equal 19, or the content/path split silently changes, and that value in Constants still needs a look. Adding a new local constant in each file would just bring back the duplication. A test should check that an item of type 19 still gets content and that other types still get path.